The report element classes carry many casts that do nothing. A value that is already declared as Cell, Label, VisualElementConditions, Other, Category, Grouping or GroupingVariable gets cast to that same type again before a call. A Rom bean gets copied into a local of its own type. A key is cast to String when it is already declared that way. Compilers and IDEs flag these as warnings, and they bury the real downcasts. I want this noise removed across the element classes while the behaviour of bean emission, loading and deep copy stays exactly the same.

In Column's bean fill method, each optional child is read into a local whose declared type is already the right one. That covers getVariableObject into a BusinessItemOrResultItemInterface, getCell into a Cell, getLabel into a Label, and getConditions into a VisualElementConditions. Each local is then cast again to that same type before makeRomBean is called. On the load side, b.getCell(), b.getConditions() and b.getLabel() are held in final locals typed RomCell, RomVisualElementConditions and RomLabel. Each of these is then copied into a second local through a cast to its own type, and that copy is what gets handed to ReportElementFactory.makeReportElement. None of these casts narrow anything, so they are pure noise. Tools warn on them, and they make the casts that matter harder to spot.

My plan is to drop only the identity casts and the pointless copies. I keep the outer casts on the result of makeRomBean and makeReportElement, because those are real downcasts from a more general return type. I pass rCell, rConditions and rLabel straight to the factory. I also keep the existing resets, b.setCell(null) and b.setLabel(null), and leave their order untouched, so a reused bean still loses a stale cell or label. Every method resolves exactly as before because the static types do not change. That makes the edit behaviour-neutral by construction.

The same pattern appears in other element classes, and I clean them up together. DerivedItemGroup casts each list element to its declared interface, and casts a key to String. Groupings and GroupingVariables re-cast the loop variable. DiscreteAttrMap re-casts Other in makeRomBean, and Other and Category in fillDeepCopy. Further element classes probably repeat this shape and should be swept the same way. In each case I check that the variable's declared type really equals the cast target. A few loops iterate over Object, such as getCategoryList in the bean path of DiscreteAttrMap, and there a cast does real work and must stay.

No new test is strictly needed. The existing round-trip tests still have to pass: element to bean to element, with cell, label and conditions each present and absent, plus deep copy of a DiscreteAttrMap with categories. A compile with cast warnings enabled should report fewer redundant casts.